Parameters across the app carry meaningless names such as str, it and th. In getNickName the nickname being validated is just "str", which makes the rules hard to read. Give these parameters descriptive names. Behaviour must not change.

Today getNickName takes the candidate nickname as str. It rejects null, rejects names of three or fewer characters and rejects names for which Util.hasSpecialCharacter returns true. It then compares the lowercased value case-insensitively against Parameters.NICK_NAME. Only a valid name that is not the user's own is passed to LoginRequest.searchUser with false. The name str tells nothing about what is being checked. The same kind of placeholder shows up elsewhere: a Throwable named th, a byte array named str, and upsert helpers whose entity is called it.

I rename the parameter to nickName. I leave the logic alone, including the odd toLowerCase before equalsIgnoreCase, so the rename stays purely behaviour-neutral. This is a local parameter rename in an override, so callers and the onC… interface contract are unaffected. The other files get the same treatment with names like error, bytes, labelSuffix, transaction and trade. No behaviour changes, so a test only needs to confirm the existing results. A four-character valid name should still trigger searchUser. A three-character name should not, and neither should the user's own nickname in any case.